Layout code across the launcher passes bare integers to setOrientation, such as 1 for vertical and 0 for horizontal. Readers have to know the platform values to tell which way a list or row runs. I want every such call to name the orientation with the framework's own constant. Behaviour must not change. It only needs to read correctly at a glance and stay clear for future edits.

In this file, both hidden-apps branches build a WrapContentGridLayoutManager with 4 columns, hold it as a LinearLayoutManager, and call setOrientation(1) before attaching it to hiddenAppsList. One branch uses ShortcutAdapter and the other uses app.bindapp.AppListAdapter. The comment above the first already says "laid out vertically", but the literal 1 only means that if you know RecyclerView's VERTICAL value. The fix is to pass LinearLayoutManager.VERTICAL. The variable is typed as LinearLayoutManager, so that is the constant that matches the declared type. The value is the same, so column count, adapters and scrolling direction stay as they are. I'm not adding a local constant or a helper, because the framework names already exist and adding another name would just be more indirection.

The same literals show up in other files and should be fixed together so the codebase stays consistent. LinearLayout views get LinearLayout.VERTICAL or LinearLayout.HORIZONTAL for 1 and 0. GridLayoutManager instances get GridLayoutManager.VERTICAL. Each constant has to come from the class whose setOrientation is being called, not from a look-alike class. Other bare literals like setGravity(17) or addRule(12) are a separate matter that I'm leaving alone here. No behavioural test is needed, since the compiled values are identical. A quick visual check that the hidden-apps grid still scrolls vertically in four columns is enough.